Service lookups are scattered across several differently named ServiceLocator classes (app.service, services, app.services, yr), each with its own way in (registry, instance, or a static getService). Callers should use one locator with one lookup call, so there is a single place to register and find services.

Today WindowInsetsController2 gets its InsetHeightListener through app.service.ServiceLocator by going through the registry field and calling getService, then casting the result. Other callers go through instance.getService, or call getService statically on locators in other packages. The service is the same, but the callers are not consistent. I want every caller on app.locator.ServiceLocator, calling get(Class) directly. Whether the old classes can be deleted still needs a look across the project.

For this file the change is small: swap the import and call ServiceLocator.get(InsetHeightListener.class). I keep the cast. The constructor does not null-check heightCallback, so a missing registration still leaves it null, same as now. The Kotlin callers keep their "Need impl" throws, and the lazy ones keep their retry behaviour. A test should register an InsetHeightListener and check that the constructor picks up that instance. It should also check that get returns null, not throws, when nothing is registered, because the callers' own error paths depend on that.